CardTemplateView has two silent failure modes. When reading a row, any error while filling PARENT_TEMPLATE_NAME is swallowed, so callers get a half-filled object with no signal. Setting the database name twice stacks prefixes into names like "db.db.CARD_TEMPLATE_VIEW". Errors should surface, and repeated database-name calls should yield a single prefix.

Right now fillFromRs calls super.fillFromRs and then, inside a try, looks up the PARENT_TEMPLATE_NAME column and reads it with rs.getString. The catch block is empty, so a failure such as an SQLException from the ResultSet disappears and the caller never learns the field is unset. Because fillFromRs declares no checked exceptions, I'll wrap the caught exception in a RuntimeException rather than widen the signature and touch every caller. A missing column should still leave the field untouched, because that path is a lookup that finds nothing, not an exception. I'll update the comment to say exceptions are rethrown.

setDatabaseName prepends dbName to the static table_name, so a second call adds a second prefix. I'll strip everything up to the last dot before prefixing. A bare name has no dot, lastIndexOf returns -1, and the whole string is kept. A call with a different database name replaces the old prefix instead of stacking. Because table_name is static, the change affects every instance. unsetDatabaseName probably still needs a look to confirm it agrees. Tests should check that two calls give "db.CARD_TEMPLATE_VIEW", that a second call with another name replaces the prefix, and that a ResultSet throwing on getString makes fillFromRs throw.